The sign-money screen talks to its networking library and action bar through members with unclear short names: `getSupportActionBar().n()`, `a_2.c()`/`a_2.b()`, `.b(url)`, `.a(params)`, `.c()` and a callback class `b.a_2<T>`. Nobody can tell from the code which calls are GETs and which are POSTs, or what each step does. The same pattern appears in many other activities. The screen should use the library's descriptively named request builder and callback and the standard action-bar hide call, with exactly the same request methods, URLs, parameters and response handling as today, so the code can be read and maintained.

The activity makes four network calls: the activity info request with `ACTIVITY_INFO + activityType`, the sign info request with `SIGN_INFO + path`, the activity record request with `GETACTIVITYRECORD + activityType`, and the sign-in itself with `NEWQIANDAO + "/" + activityId`. Each one is written as a chain of single-letter calls on `com.xuan.xuanhttplibrary.okhttp.a_2`, ending in an anonymous `b.a_2<T>` callback built with a `Class` argument and overriding `onResponse(ObjectResult<T>)`. In `onCreate` the action bar is dismissed with `n()`. None of these names says what it does, and I have to infer the meaning from how they are used.

Reading the chains, the mapping looks consistent: the entry call picks the HTTP verb, `.b(...)` sets the URL, `.a(params)` attaches the parameter map, `.c()` builds, and the final `.a(callback)` executes. The important detail is the entry call. Three requests start with `a_2.c()` and the sign-in starts with `a_2.b()`, so I read `c()` as GET and `b()` as POST. I want to rewrite these as `HttpUtils.get()` or `HttpUtils.post()`, followed by `.url(...)`, `.params(params)`, `.build()` and `.execute(...)` with a `callback.BaseCallback<T>` that takes the same class token. The action bar call becomes `hide()`. The other activities receiving the same treatment show the same correspondence. Their posting call, `AddContractActivity.addContract`, maps `b()` to `post()`, and their reading calls map `c()` to `get()`. That gives me confidence that I am not flipping any verbs.

I could instead wrap the chains in a local helper or introduce a small facade over the library. But the named builder API is what the other screens are moving to. A one-off wrapper here would add a second style rather than remove the unclear one. So I keep each call site's shape intact and only swap the names. That also keeps the generic types unchanged: `ActivityInfo`, `SignInfo`, `String` and `SignInfo`, plus their class tokens. The bodies of the `onResponse` overrides and any error overrides stay as they are.

The edge cases are mostly about faithfulness. The sign-in must remain a POST. Its URL must keep the `"/"` separator before `activityId`. The sign info URL must still use `path` rather than the `params.toString()` that only appears in the log line. The params maps themselves stay unchanged. I also need to confirm that the import of `ObjectResult` and the callback's abstract methods match `BaseCallback`'s signatures, since the overrides have to still bind. Whether the old short-named classes remain in the library needs a look. If they are being dropped, every remaining caller in the project has to move in the same pass, so I should search for `okhttp.a_2` and `.n();` across the codebase.

For verification, a test or manual check should pin down that the activity info, sign info and activity record requests go out as GET and the sign-in goes out as POST. The URLs should be exactly the concatenations above, and the parameter values should be unchanged, including `type` as "1" and the `userId` value. A successful `onResponse` should still be reached with the typed result. Opening the screen should still show no action bar.